The share option in the dialog click handler builds its plain-text SEND chooser from hand-typed action and extra strings. It should use the platform's named Intent values instead, matching the other share code, so a typo cannot silently break sharing and the code reads clearly.

Today, for the case that shares the ad URL, DialogClickListener wraps a SEND intent in a chooser titled "Share via". It writes the action as the literal "android.intent.action.SEND" and the text extra as "android.intent.extra.TEXT". These strings are equal to Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour is already right. The trouble is readability and fragility: a misspelled literal still compiles but quietly yields an intent no app can handle. The share listener gets the same cleanup, so I am aligning this file with it and not adding a local constant.

The swap is purely a change of names, and the built intent stays identical. The type stays "text/plain", the url stays the extra's value, and the launch still goes through IntentLauncher.launch with adRequestInfo.context. The clicked index is still ignored. A test can check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and the URL in EXTRA_TEXT.